The selection listener inside JobSearchDialog keeps its own stored reference back to the dialog and reaches every table, info panel and button update through it. That is redundant in a non-static inner class and makes the handler noisier to read than it needs to be. The listener should use the enclosing dialog's members directly, with no change to what the user sees when selecting rows. The same cleanup applies to similar listeners in other panels.

TableSelectionHandler is a non-static inner class of JobSearchDialog, yet it copies JobSearchDialog.this into a private owner field in its constructor and then writes this.owner.table, this.owner.infoPanel and this.owner.updateOkButton() throughout valueChanged. An inner class already holds an implicit reference to its outer instance, so the field and constructor add nothing but clutter. I'll drop both and let the names resolve to the outer members. Making the class static and passing the dialog in explicitly would keep the indirection, so that path isn't worth it. I should make sure no member of TableSelectionHandler or of ListSelectionListener shadows table, infoPanel or updateOkButton, or the bare names would bind to the wrong thing. The implicit constructor is package-private here, matching the removed one, so instantiation is unaffected.

Behaviour must stay identical. With a single selected row, the Job is loaded by id and its name goes into the info panel. With several rows, only the count is shown. With no selection, the text is left as it was, and updateOkButton runs in every case. A test should pin down those three selection states and the OK button update. The same pattern in ExaminationJournalPanel's listeners and SearchPanel's RowSelectionHandler gets the same treatment.